In the rich-text builder in MyUtil, the local holding each segment's text is called `str`, which says nothing about what it holds. The PermissionsDialog code uses the same vague names. I want clearer names so the styling loop reads easily, with the behaviour left exactly as it is.

In the loop over style maps, each entry's RICHTEXT_STRING value is cast to String and stored in `str`. It is then appended to spannableString, and its length goes into sLen. The span ranges for colour and the other styles use sTmp and sTmp + sLen. The name `str` only repeats the type. Renaming it to `text` says it is the segment's content, and it matches how the setters in PermissionsDialog are being renamed. There, `builder2` and `config1` also become plain `builder` and `config`.

This is a pure rename, so the cast, the append and the length calculation stay as they are. The comment above still holds: a missing text or a wrong-typed value gives a null result rather than a partly styled one. I need to check that no other local called `text` is already in scope in this method, so nothing gets shadowed or clashes. A test should confirm that the spans cover the same ranges as before for a multi-segment input.